In chat lists, a red packet cell that gets recycled while its status query is still in flight can end up showing the wrong state. When the reply for the previous message arrives, it updates the cell now showing a different message, and it caches the result on whatever entity the cell currently holds. A query for the newly bound message can also be skipped because the cell still thinks it is loading. Each message should show and cache only its own red packet status, even when cells are scrolled and reused quickly.

Right now `requestRedPacket` guards with a single `loading` flag. The success callback reads the cell's `entity` field when it runs. If `setData` rebinds the cell to another `ChatEntity` before the response comes back, the old response calls `setStatus` on the new binding and writes `setLocalCustomInt(status)` onto the wrong entity. The new message also inherits `loading == true`, so its own query returns early until the stale request finishes.

I'll capture the entity in a final local, `target`, when the request starts. The callbacks then compare `target == entity`. The cached final status always goes to `target`, because that result really belongs to that message and caching it still saves a later query. `setStatus` and clearing `loading` only happen while the cell is still bound to `target`. In `setData`, when the incoming entity differs from the current one, I reset `loading`. That way the new message can issue its own query right away, and a late callback from the old request will not clear the flag for the new request.

I prefer this to cancelling the HTTP call, since I'm not sure the client hands back a cancellable handle here. It also keeps the caching benefit. Rebinding to the same entity must leave `loading` alone. Messages with no red packet data leave `entity` unchanged and skip the reset, so their in-flight state is kept. A test should bind A, start its query, rebind to B, and then deliver A's response. It should check that A gets the cached status, that B's view is not changed, and that B can start its own query.